The login and registration views each set themselves up in their constructor through a private helper named triggerSuccessAction. The name suggests a success callback, but the helper only looks up widgets and wires listeners. Anyone reading the constructors is misled. The helper should carry a name that says what it actually does.

In AutoLoginView the constructor calls triggerSuccessAction(activity, clickListener) right after super(). It then schedules a delayed runnable on rootView at 2000 ms. The helper itself finds fish_login_auto_username through ResourceUtil and fills it from FishService.mSession when a session exists. Nothing in it reports a success. The same misnamed helper appears in AccountLoginView, RealNameRegisterView, RealNameAdd, PhoneRegister and RealNamePhoneRegister. Some of those have comments saying it must run after super() so rootView is inflated. The name appears to be a leftover and says nothing about view setup.

I'll rename it to initViews in every one of these classes at once so the naming stays consistent. Each helper is private, so the only callers are the constructors and no other code needs touching. The body, the call order and the delayed runnable stay exactly as they are. The change is behaviour-neutral, so there is no new behaviour to test. A build, plus a quick check that each view still inflates and binds its widgets, is enough.